The MFA phone setting screen starts watching its view model every time its view is rebuilt, for example when returning from the back stack. Repeated observations can handle the same events more than once. It should set up this observation once per fragment instance.

Right now `observeViewModel(source)` runs inside `onCreateView`, and that callback fires again whenever the fragment's view is torn down and rebuilt while the fragment itself stays alive. If `observeViewModel` registers observers tied to the fragment's lifecycle (I should confirm which lifecycle owner it uses), each rebuild probably stacks another set on top of the old ones. Every emission then gets handled several times, which could repeat navigation or messages. It could also reset `nextEnabled`, which the comment says is decided by whichever source set it last.

I'll move the call into `onCreate`, which runs once per instance. I'll read `source` from `arguments` there with the same "MFASetup" default. `onCreateView` keeps its own `source` for the rest of its work. If `observeViewModel` actually uses `viewLifecycleOwner`, it must stay in the view callbacks instead, so I need to check that first. A test should rebuild the view, for example by navigating away and back, and check that each view-model emission is handled only once.